The view model's two public entry points still carry a stray "2" suffix in their names, `checkEvent2` and `loadEvents2`. Their own log lines already say `checkEvent()` and `loadEvents()`. The names should be the plain ones so the API reads cleanly and matches the logs.

In `TodoViewModel`, `checkEvent2` handles a widget click. It reads the widget id from the intent, falling back to -1, and that value is sent in the update broadcast. `loadEvents2` clears the shared `events` list and refills it. Both already log themselves as `checkEvent()` and `loadEvents()`, so the suffix is a leftover that does nothing. I'm renaming them outright instead of adding new names and keeping the old ones as forwarding aliases. Aliases would leave two names for the same thing, and there is nothing to gain from that.

The callers in `TodoWidget` have to change in the same step. `onReceive` calls `checkEvent2` from an IO coroutine, and `updateAppWidget` calls `loadEvents2` inside `withContext(Dispatchers.IO)`. I should still search the project for any other references to the old names. Behaviour is unchanged, including the -1 fallback and the list being briefly empty during a load. So a test only needs to confirm that the project compiles and the widget still loads and toggles events.